The invoice detail screen's actions (emailing an invoice, withdrawing it, and cancelling an application) go through their own copies of the finance invoice endpoint declarations in the API interface. Those copies duplicate other declarations of the same endpoints and are being cleaned out. Their responses are also typed as full invoice details, although callers only ever receive a plain Object. The three actions should keep reaching the same server endpoints and report success or failure exactly as before, but without relying on the duplicate declarations or on a response shape they never use.

Right now `sendInvoiceEmail`, `revokeInvoice` and `applyInvoice` in `InvoiceDetailModelImpl` each build an `Observable<BaseResponseModel<InvoiceDetails>>`. They call the API methods `sendInvoiceEmail`, `revokeInvoice` and `reapplyInvoice`, subscribe on io, observe on the main thread, and wrap a `BaseObserver<InvoiceDetails>` whose `onAttachSuccess` passes the parsed value to a `RequestCallback<Object>`. The typed parse gains nothing, because the callback erases the type at once. It also forces the body into an invoice shape that these actions may not actually return.

Those three declarations in `PassengerCarApi` point at `finance/invoice/email`, `finance/invoice/cancel-withdraw/{id}` and `finance/invoice/cancel-apply/{id}`. They are part of a batch of duplicate declarations being deleted. Other callers are moving to the surviving names in the same sweep, for example `submitOrderComment`, `verifyFacePlusPlus2` and `reservationOrderV3Day`. Once they are gone this model no longer compiles. I'll switch it to `emailInvoice`, `cancelInvoiceWithdraw` and `cancelInvoiceApply`, which return `BaseResponseModel<Object>`. I still need to check that each one uses the same HTTP verb, path and parameter binding as the one it replaces: a JSON `@Body` for email, and `@Path("id")` for the other two. Otherwise the behaviour changes silently. `applyInvoice` currently lands on cancel-apply, and that endpoint mapping must stay the same.

I'll retype the observable and the `BaseObserver` to `Object` rather than keep `InvoiceDetails`. Keeping it would mean re-adding a typed declaration just for this class, which works against the cleanup. With `Object`, whatever the JSON deserializer produces for the data field is passed through as-is. The data field may be a map, a primitive, or null on an empty success, and callers already treat the value as opaque. I'll leave the error path and `addObserver` registration alone. The comment on `sendInvoiceEmail` also needs rewording so it no longer claims the response is read as `InvoiceDetails`.

Beyond this file, I should search the project for any remaining references to the three removed method names and for any presenter that casts the success value to `InvoiceDetails`. Such a cast would now fail at runtime. A test should pin down several things: each model method issues a request to the expected path, with the id in the path or the email request serialized as the body; a successful response reaches `callback.onSuccess` with the data unchanged, including null; and a failing response still reaches the error callback.